FirebaseEventLogger reaches into FirebaseAnalytics' internal field `a` and calls unclear methods (`zza`, `zzb`). It also depends on project-local helpers for null checks and bundle conversion. This breaks whenever the SDK's internals change. Events and user properties should go through Firebase's public analytics API, and null checks should use the standard Kotlin runtime.

Today, logging an event does one of two things. If the parameter map is null or empty, it passes a null Bundle to `firebaseAnalytics.a.zza`. Otherwise it builds a Bundle with `BundleConverter.toBundle` and passes that. Setting a user property calls `firebaseAnalytics.a.zzb`. These are unclear internal members, not the documented API. I'll switch to the public `logEvent(name, bundle)` and `setUserProperty(name, value)` and keep the empty-versus-present branching as it is. For non-empty maps, I'll build the Bundle inline with `putString` for each entry. That means this class no longer needs `BundleConverter`. I should check the map really is `Map<String, String>` so the entry loop type-checks. The converter may have handled values differently, and that still needs a look.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, matching the sibling files moving off `checks.Intrinsics` and `uj.Intrinsics`. The backend logger still imports `BundleConverter`, so I won't delete that class. A test should confirm three things: an empty or null map logs with a null Bundle, each map entry shows up as a string extra, and user properties reach `setUserProperty` unchanged.